The launcher helper that activities construct around a WeakReference to themselves, to start services and navigate to screens, is being moved to a new name in app.core. This activity still uses the old TransactionLauncher import and type, so it has to follow the move. Once it does, it should build the launcher the same way and send the same past-date assets/debts request as today.

Right now the method that sets assetsMobileInput.dateRange to "last-12" wraps this activity in a WeakReference, builds a TransactionLauncher from it, and calls launchServiceAndFinish with "cs//dashboard/assetsdebts/pastdate", the input bean cast to BaseInputBean, and a null output bean. The class is being renamed to AccountDetailNavigator in app.core, and the other call sites (mailbox, currency converter, Swift entry, and others) switch their import and declared type the same way. Here the only thing that has to change is the import and the type name. I keep the local variable name transactionLauncher so it matches those sites, and I leave the constructor argument and call arguments as they are.

I also need to confirm that launchServiceAndFinish exists on the renamed class with the same signature. Other files move related helpers too, such as OperationCodes to RowTypeConstants, but this file doesn't use any of those. There is no logic to test beyond a compile check. If anything, a test could confirm that the past-date route is still requested with the "last-12" range and that the activity finishes afterwards.